The timetable table view is hard to maintain because the schedule model it reads from exposes accessors and fields whose names describe byte layout or are simply wrong, not what the values mean. A lesson's span is fetched through something called "kind", its occurrence count through "flags", the visible column bounds through "mode" and "level" fields, and a lesson's teacher list through "field A values". The table code follows the same vague naming. I want the model and its callers to use names that say what each value is, with the rendering behaviour left exactly as it is.

TableCanvas builds its cells in three places: loadRowItems for a class row group, the extra-group loader, and the column-group loader. Each one asks the model for a record's span, its section ids and their colours, its label, and its occurrences. For each matching occurrence it reads a column and a row. The code works. The trouble is that every call site reads like a guess. The span comes from getRecordKind, which reads the unsigned byte at record offset +2. The occurrence count comes from getRecordFlags, which reads the byte at +3. The column and row come from getEntrySecondByte and getEntryFirstByte. Page count comes from getMaxLevel, which probably rests on readLevel reading the short at +10. The constructor sets minColumn and maxColumn from model.modeFlag and model.levelFlag.

The cause is naming only. The record layout is understood well enough now to give each accessor a meaningful name. In the dictionary class, readLevel becomes readWeekCycle, getRecordKind becomes getRecordSpan, and getRecordFlags becomes getEntryCount. getChildIds becomes getClassIds and getFieldAValues becomes getSectionIds. fieldCOffsets becomes classListOffsets. The parameters of lookupValue and findRecordPosition become recordIndex and classIndex. The entry accessors become getEntryColumn and getEntryWord. getMaxLevel becomes getMaxWeekCycle. paramCount becomes weekCount. I think getSectionColor should cover what read24BitValue did for a section id, but I still need to check that it does the same read. The model's column bound fields become minColumn and maxColumn.

I considered keeping the old names as thin aliases so that callers could move over gradually. Two names for the same byte is exactly the confusion I want to remove, though, and the callers are few. So I will rename outright and update every caller together. ViewingApp also uses several of these accessors, getClassCounter among them, which becomes getClassEntryCount. It needs the same edits, or the build breaks.

Inside TableCanvas the local names need the same care. itemOrder becomes span and fieldValues becomes sectionIds. groupIds becomes classIds, because getClassName is what consumes them. itemIndex2 holds the value returned by findRecordPosition. That is the offset just past the class id and value-index bytes, where the lane flag bits start, so I will call it groupFlagsOffset. The local selectedValue in loadRowItems is the number of lanes: it is set to 1 when a filter is active and bounds the lane loop. It also shadows the field selectedValue that selectClass assigns. Renaming the local to laneCount removes that shadowing trap. The field keeps its name.

None of this may change behaviour. The filter check still skips an item when the filtered flag is not set, and it still forces one lane when a filter applies. The lane loop still runs from 0 through laneCount inclusive. A lane still counts as filled unconditionally when laneCount is 1, and otherwise reads isFlagSet at the offset. The primary segment still gets its lane from findFreeLane with the span. Every place that sets pageCount for a row group must call the renamed max-cycle accessor, and selectExtraGroup must read weekCount. I will leave the -1 returns of lookupValue and findRecordPosition exactly as they are and not alter logic while renaming.

A test should load a fixed schedule and render each mode: row group, filtered class, extra group and column group. It should then compare the produced cells field by field with the output from before the rename. That covers span, shades, label, column, row, lane, laneCount, startLane and endLane, and also pageCount and the column bounds. Any accidental swap, such as column and row entry bytes or the +2 and +3 offsets, shows up immediately.